The trading hours and financing rows in the trading widgets still decide item identity by the data's entry id. These rows are really defined by their day range. They should be treated as the same row whenever the day range matches, so that changed values update the row in place.

Right now TradingHoursDiffCallback's isSameList compares oldItem.getData().getId() with newItem.getData().getId() through kp0.c. Per the existing comment, that comparison is null-tolerant. The adapter's items now carry aggregated trading hours data, and a row stands for a range of weekdays. The identity should therefore be that day range and not an id. I switch the comparison to getDayOfWeekRange() and keep using kp0.c, so two null ranges still count as the same item. The content check still uses whole-item equality.

The class comment and the inline comment need to say "day range" instead of "id". FinancingItemCallback's isSameItem gets the same switch with Intrinsics.areEqual, so both widgets behave the same way. Two rows sharing one range would be seen as the same item, which probably can't happen after aggregation, but that is worth a look. A test should cover several cases. Items with equal ranges but different hours should match as the same item yet differ in content. Items with different ranges should not match. Two null ranges should match.